After a shuffled playlist is cleared, asking for the display index of the current track misbehaves. The current position is -1 and the shuffle list is empty, yet the lookup still goes through the shuffle mapping instead of reporting -1. Separately, clearing the playlist can race with advancing to the next track. A cleared playlist should report -1 consistently, and clearing and advancing should not interleave.

The index lookup around line 218 returns currentNo directly when shuffle is off, and also from an earlier branch just above that check. With shuffle on, it goes on to translate currentNo through shufflePlaylist. After clear(), currentNo is -1 and shufflePlaylist is empty, so that translation has nothing valid to work with and will probably fail or return nonsense. I'll widen the early return so it also covers a currentNo below 0 or at or beyond shufflePlaylist.size(). An out-of-range position then passes through unchanged, and a cleared list reports -1. I prefer one bounds check at the point of lookup over special-casing clear(), because it also covers a stale index after any other edit.

The second problem is concurrency. nextPlayable() reads currentNo in getNextNo, then writes it and calls currentPlayable(). clear() empties both lists and resets currentNo, and neither method takes editLock. A clear on another thread can land between those steps and leave currentNo pointing into empty lists. I'll wrap both bodies in synchronized (editLock), which I assume other editing methods already use. That nesting needs a check for re-entrancy and lock order. The test should clear a shuffled list and assert that getDisplayIndex(false) is -1, next to the existing null checks.